The radiator selector adapter still uses the deprecated Integer constructor and awkward double-to-float casts for its alpha values. These raise compiler warnings and make the code noisier than it needs to be. The code should be tidied so the warnings go away and it reads idiomatically. Selection behaviour must not change: the same alpha values, the same icons, and the same list membership.

In setSelectionListener, the row's draggable LinearLayout gets an alpha of 0.7 when unselected and 1 when selected. The 0.7 is written as a double literal cast to float, once at setup and again in the deselect branch. I can write it as the float literal 0.7f instead, which gives the same value. When a row is selected, the radiator ID is wrapped with new Integer(...) before being checked with contains and passed to add on Consts.radiatorList. That constructor is deprecated. Autoboxing gives the same result: contains compares with equals, and add stores the value. I can pass getItem(position).getRadiatorID() directly, on the assumption that the list holds Integers and the ID is an int. That assumption is probably right, but I'll confirm it.

The one trap is the removal in the deselect branch. As the comment there says, a bare int would pick remove(int index) instead of remove(Object). So that call has to keep explicit boxing, and I'll make sure it still does. Other files have the same float casts and small redundancies, so I'm cleaning those up together. A test should check that selecting a row adds its ID only once, that deselecting removes that ID by value and not by position, and that the alpha moves between 0.7 and 1.